Web pages in the wrapper have no way to log marketing custom events. The marketing bridge is not among the bridges the main screen exposes to JavaScript, and it is still written against an older host, app-state and event model than the other bridges use, so it cannot simply be registered. Pages should be able to call it under the name `SaMarketing`, passing an event name and optional JSON values. Those values should be stored as Base64 of their UTF-8 JSON text, or nothing when absent, and logged in the background so the JavaScript call returns at once.

Today `MarketingBridge` takes a `WebViewBridgeHost` and overrides `onDetach`. For a non-empty event it gets `AppContainer.Companion.getInstance()` and builds a `CustomEventData(0L, event, 8, payload, 3)`. The payload is Base64 of the values' UTF-8 JSON text, or null. It then launches `LogCustomEventBlock(container, eventItem, null)` on `container.getScope()` with an `ActionId` context. `MainFragment` implements `BridgeHost` and passes `this` to every bridge it registers. So this bridge's constructor and lifecycle hook do not match the others, and it cannot sit in that map. That mismatch is probably why it was never wired in.

Rather than wrap the new host in some adapter for the old type, I move the bridge onto the current types. The constructor takes a `BridgeHost`. The lifecycle override becomes `release()`, which I expect the `Bridge` base now declares; that needs a check. State comes from `StateHandler.getInstance()`, and the event becomes a `CustomEvent(event, 8, payload)`, without the leading id and trailing argument. The launch runs on `getAppScope()` and is named with a plain `CoroutineName("log_custom_event")` instead of `ActionId`. The empty-event early return, the Base64/null rule for values and the lazy `fentetecMobile` setup all stay as they are. Outside this file, `LogCustomEventBlock` probably has to accept a `StateHandler` and take two arguments. `MainFragment` needs the import and a `Pair("SaMarketing", MarketingBridge(this))` entry.

A test should pin down that `SaMarketing` is registered, and that an empty event name launches nothing. It should check that absent values give a null payload, and that present values give Base64 of their UTF-8 JSON, including non-ASCII text. It should also confirm the call returns before the event is stored, since logging is asynchronous.